Across the activities, every findViewById result is still cast explicitly to its view type, as in (TextView) findViewById(...). These casts are redundant because the call is now generic. They add noise and draw lint warnings. Views should be looked up without the casts, and behaviour should not change.

In LockActivity.onCreate, infoText and cancelText are looked up with (TextView) casts and lockPatternView with a (PatternLockView) cast. The same pattern repeats through BaseActivity.setText, PdfOutputActivity, MainTabActivity, NewDiaryActivity, SearchResultActivity and probably more files. The compile SDK probably makes findViewById generic, so the return type is inferred from the field or local it is assigned to. That makes the casts dead weight. I am dropping them everywhere, including view.findViewById on inflated views, rather than suppressing the lint warning. Suppressing it would leave the noise in place.

Behaviour stays the same. The inferred cast fails the same way on a wrong type. A missing id still gives null, so code such as the null checks in updateTabView and the note in BaseActivity.setText still apply. One thing needs care: a call whose result is passed straight to a method, with no typed assignment, might now infer View and need an explicit type argument. Because nothing at runtime changes, the check is that the app compiles and the lock, search and PDF screens still open and respond as they do now.